The screen content for the ESP section builds its command, write, support and update-channel buttons with a colour object of the wrong kind. The object passed as the button's colour argument is a transition spec, not a set of button colours. The title "Телеметрия попытки" also gets a text-indent object where the text call expects a text alignment. Because of this the screen does not type-check against the real Compose signatures, and the buttons and title are not styled as intended. The accent-coloured buttons and the aligned title should be passed the values those parameters actually expect.

In `ScreenContent`, four branches build a button the same way. Each calls `TransitionSpecs.of(Palette.accent, 0L, 0L, 0L, composer, 0xE)`, stores the result as a `TransitionSpec`, and passes it as the fifth argument to `ButtonGroup.Button`. That slot is the colours parameter of a Material 3 button. The argument shape, one accent colour followed by three zero longs and a composer with a change mask of `0xE`, is the shape of a button-colours factory: container colour first, and defaults for content, disabled-container and disabled-content colours. A transition spec has no business there. The local variable is even called `buttonColors`, which makes the intent clear. The typing is just wrong.

The fix is to call `ButtonDefaults.buttonColors` with the same arguments and type the locals as `androidx.compose.material3.ButtonColors`. I keep the argument list as it is: `Palette.accent`, three `0L`, the current composer and `0xE`. That way the default-mask behaviour and the recomposition flags stay identical, and only the type and the factory change. The `ButtonGroup.Button` calls themselves stay the same: modifiers, the `0x30000030` and `492` masks, and the content lambdas or styles (`rebootButtonLambda`, `WRITE_BUTTON`, `WRITE_STYLE`, `OPEN_CHANNEL_STYLE`). Once the `TransitionSpec` and `TransitionSpecs` imports are gone, I should make sure nothing else in this file still needs them.

The telemetry title has the same kind of mistake. `AppText.Text` gets `new TextIndent(3)` in the position right after the letter-spacing `0L` and the `null` before it, which is the text-alignment slot. The value 3 is probably Compose's centre alignment. A text indent built from a bare int makes no sense, because an indent is two text-unit lengths. So I replace it with `new TextAlign(3)` from `androidx.compose.ui.text.style` and drop the `TextIndent` import. The `0x30DB6` and `0x1FDD0` masks are already set up as if that parameter is supplied, and I keep them.

Why not simply keep the existing types and adjust `ButtonGroup.Button` or `AppText.Text` to accept them? Those signatures are shared across many screens, and the same confusion shows up elsewhere. The trip card passes a `TextIndent` where an alignment belongs, and the analysis screens use a separate `TextAlignment` type. Those call sites are moving to the real `TextAlign`, and another file is switching its `TextAlign` import to the androidx package. The route chart is replacing `UserSettings.b` with a colour-alpha helper. Bending shared APIs around wrong types would spread the error. Using the real Compose types at each call site makes everything agree. The new `material.ButtonDefaults` import, though, sits in a package that does not look like the androidx one. I should confirm it exposes a `buttonColors` returning the Material 3 `ButtonColors` with this parameter order, so the masks still line up.

For edge cases, each branch uses its own composer (`composer`, `composer6`, `composer7`, `composer8`). The colours call has to keep receiving the same composer as the button that follows it, or the remembered state will go into the wrong group. The skip paths via `skipToGroupEnd` are untouched. The disabled colours are left at their `0L` defaults, so the buttons still pick up theme defaults when disabled.

A test should render each of the four branches and check the enabled container colour of each button against `Palette.accent`. It should also check that the telemetry title is laid out full-width and centred rather than indented. A compile-level check that `ButtonGroup.Button` receives a `ButtonColors` is the most direct guard against the type sliding back.